The annotation that binds response classes to a service and command id is being replaced under a new name. This visitor-enter reply (service 25, command 10) still uses the old one. It needs to move to the new annotation so it keeps being matched to its packets.

Right now the class imports ResponseCommand from com.netease.nimlib.biz.response and declares serviceId = 25, commandId = "10" on it. The class body parses a JSON array of failed ids and stays as it is. Other response classes in the qchat and v2 packages are switching to ResponseInfo from the same package. If this one kept the old annotation, the registry would have to look for both names, or the class would quietly stop being found. A single name is cleaner than a lingering alias, so I change only the import and the annotation and keep the values exactly as they are.

The tricky part is the attribute spelling. This file uses serviceId/commandId, while others use service/command, and one passes an array, command = {"3", "4"}. The new annotation probably has to accept both forms. I still need to confirm that it does and that the registry reads both.

A test should check that service 25, command "10" still resolves to this class. A project-wide search should also show that no reference to ResponseCommand is left.